The upload request body refers to Okio through unclear helper names (v7.b_2, v7.e_2, and calls like y, l, b). It also hides the IOException that writing can throw. A reader can't tell what the streaming and progress-reporting code does. It should use Okio's public API and state its checked exception, keeping the current upload behavior.

Today writeTo on UploadBody has two cases. For kind 0 it wraps the sink in a ProgressReportingSink and buffers it, but only when the length check that picks the progress path passes; otherwise it writes the inner body straight to the sink. For other kinds it copies a File into the sink in 8192-byte chunks and emits after each read. All of this goes through calls like v7.b_2.b, v7.b_2.h, fileSource.y, sink.l and sink.b. From the comments and types these are probably Okio.buffer, Okio.source, Source.read, the sink's buffer and emitCompleteSegments. I'll switch to those names: Okio.buffer, Okio.source, read(sink.getBuffer(), 8192L) and emitCompleteSegments(). The loop, the chunk size and the flush after the progress write stay the same. Besides the throws clause, the only change is readability.

Once real Okio calls are used, Okio.source and read declare IOException, so writeTo has to declare throws java.io.IOException. That fits, since RequestBody.writeTo probably declares it too. ProgressReportingSink.write needs the same treatment: super.write with throws IOException, which that other file already does. A test should check that progress reaches 1.0 after the flush and that a multi-chunk file upload arrives byte-for-byte.